The Room type converters do their null checks by calling an oddly named helper class, `o.accessgetBookshelfViewModel`, with unclear methods like `e1`, `asInterface` and `onTransact`. Nobody can tell what those calls do. The converters should use the standard Kotlin null-check intrinsics, so the checks read clearly and behave the same way.

In `TapZonesConverter` the constructor builds a Gson instance with `enableComplexMapKeySerialization()`. It then passes that instance to `accessgetBookshelfViewModel.e1` with an empty message and stores it. The other converters do the same thing. They call `e1` or `asInterface` on values that a function returned and `onTransact` on parameters. From the way these calls are used, they are probably null-expression and null-parameter checks under names I can't read. I'll map `e1` and `asInterface` to `Intrinsics.checkNotNullExpressionValue` and `onTransact` to `Intrinsics.checkNotNullParameter`. I'll keep the empty message string so the thrown exception stays as close as possible to what it is now. I won't delete the checks outright, because they do guard the return values.

Other converters need the same import swap in the same pass. I still need to check whether anything else depends on the old helper before it can go. A test should construct `TapZonesConverter` and round-trip a `TapZones` map with complex keys. The test should also confirm that the non-null converters still throw when they are given null.